Level -1 chunk generation always makes the same structure choice. Every chunk that passes the neighbour checks gets the same room type, because the roll that picks between the garage and the other rooms is never redrawn. Each qualifying chunk should get its own random pick so the level varies as intended.

In GenerateSingleLevelNeg1Chunk, after confirming that the blocks at x ± 9 are air and that no RoomGeneratorEntity sits near either spot, the code walks an if-chain on randnumber. The first branch is `randnumber <= 0.02` for the level_-1_garage template. But randnumber is never reassigned before this chain, so the outcome depends only on its initial value. The existing comment even says so. That value probably never changes between calls, so the same branch wins every time.

The fix is to draw a fresh roll with Math.random() right where the comment sits, before the chain. The other option is to call Math.random() inside each condition. I won't do that, because it skews the odds of later branches and breaks the cumulative thresholds the chain relies on. I'll check whether randnumber is read anywhere later in the procedure and assumes the old value. A test should run generation many times and confirm that the garage shows up roughly 2% of the time, with the other branches appearing too.